The browser panel's setup code is hard to read because its local names mislead. The two colour values are named like dp dimensions, the two button background shapes are just numbered, a zoom variable is misspelled, and the zoom-button reflection locals look like member fields. Anyone reading or maintaining the panel has to trace every value to learn what it is, and that is how mistakes get made. Other view classes have similar leftovers, such as paramContext and e1. Rename these locals so each says what it holds. Nothing the user sees should change.

The panel's setup method builds its menu bar from two ARGB colours held in locals called dp40 and dp39. Those names read as density values, but they are colours: 0xFF159D12 is a green and 0xFF424142 is a dark gray. The green fills drawable1, which every StateListDrawable (back, forward, refresh, close) registers under state_pressed. The gray fills drawable2, which is registered under state_enabled, and dp39 is also the menuBar's background. So I name them pressedColor and barColor. The shapes become pressedShape and normalShape, named by the role they play in the state lists.

Each shape also gets its own setState call, and these run opposite to their names. The green shape is given state_enabled and the gray one state_pressed. I am only renaming, so I leave those calls alone and keep the behaviour exactly as it is. Whether those setState calls matter at all, given that the state lists choose what gets drawn, needs a separate look. I won't fold that into this change.

Earlier in the same method, the zoom-button hiding code fetches the private WebView field by reflection into a local named mZoomButtonsController. The new controller goes into mZoomButtonsCon. Both locals look like instance fields, and they are easy to confuse with each other. I rename them zoomControllerField and zoomButtonsController. The one thing that must not change is the string "mZoomButtonsController" passed to getDeclaredField. That is the name of the field being looked up, not one of my identifiers, and renaming it would make the lookup fail at runtime. The density switch has a misspelled local, defalutZoom, which I correct to defaultZoom. Its cases stay as they are: 120 and 160 map to CLOSE, 240 maps to FAR, and MEDIUM is the default.

I considered going further: pulling the colours into shared constants, or building the four StateListDrawables in a loop or helper, since their construction is copy-paste. I'm holding back because the point is readability without changing behaviour, and restructuring makes the work harder to review. The four state lists keep sharing the same two shape instances. I make no change there.

The same naming cleanup belongs in the sibling view classes. In the floating window I rename the status-bar catch variable e1 to e, and the move-threshold locals offsetX_ and offsetY_ to offsetX and offsetY. Their 40 dp and 13 dp thresholds stay the same. In GridItemView and PromoPanel, the constructor parameters paramContext, paramAdItem and paramItemSelectListener become context, adItem and listener. In PromoPanel the assignments already go through this., so the fields adItem, context and listener are still set from the parameters. Every use in those constructors has to move to the new parameter name. Any leftover reference to a param-prefixed name would fail to compile, so I'll catch misses at build time rather than at runtime.

These are pure local renames, so there is no new logic to unit test. What I need to confirm is that behaviour is unchanged. The build must compile. The zoom controls must still be hidden, which proves the reflected field name still resolves. A back, forward, refresh or close button should still turn green when pressed and sit on the dark gray bar otherwise. Default zoom should still follow the screen density. The floating window should still start dragging only after the finger passes the same thresholds.